On the suggestion screen, sending a suggestion always shows "your suggestion has been sent" and closes the page, even when the server refuses it (for example, text that is only spaces) or nothing comes back. The user is told it worked when it did not, and loses what they typed. The confirmation and the close should happen only when the server accepts the suggestion. Otherwise the page and its text should stay.

In MyjianyiActivity, JianYiTask.onPostExecute shows the ninde_yijian_yifachu toast and calls finish() before it looks at the result at all. The existing comment says outright that null or a failure code does not gate them. So the parsing of httpResultString that follows comes too late to matter. I'll drop the unconditional toast and finish() and run them only in the branch where the parsed response reports success. A null result or a failure code then falls through, leaving the activity open and the EditText as it was. jianYiTask still gets cleared on every path so the user can retry. I'll also update the class Javadoc to say the screen closes only once the server accepts. I should check how the success code is read, and make sure a null string doesn't throw before the branch.

For the test in AccountSuggestionTest, I'll log in, type only spaces into ed_jianyi, and click bt_jianyi_tijiao. Then I wait for the loading dialog to go away, which tells me onPostExecute has run. After that I assert that the activity is not finishing and that no toast was shown, using the assertFalse and assertNull imports plus ShadowDialog. The existing happy-path test still covers the success branch, with its toast and finish.